Wherever the app and its tests open the "user_info" shared preferences, the mode is passed as a bare 0. It works, but a reader can't tell what the number means. I'd like every call site to spell out the private mode by name so the intent is obvious. No behaviour should change, and the tests should read the same way.

Right now HomeActivity, MailingsScoreboardFragment, ArchivedMailingsScoreboardFragment and the tests all call getSharedPreferences("user_info", 0). Context.MODE_PRIVATE is the constant for 0, so using the name is purely a readability change and shouldn't alter what gets stored or read. I'll use the named constant rather than pulling the string "user_info" and the mode into a shared helper. That would be a bigger refactor, and the task is only about making the mode readable. Inside HomeActivity, MODE_PRIVATE is available unqualified because the activity inherits it from Context. In the fragments and test classes it has to be written as Context.MODE_PRIVATE, which probably means adding an android.content.Context import where it's missing, as in ArchivedMailingsScoreboardFragment.

In ScoreboardTest there are two call sites: one in openHome, which marks onboarding as viewed, and one checking that mailingsSortType is persisted as 1. OnBoardingTest has a pair too, both checking that user_has_viewed_in_app_on_boarding is true. Some other files also change and still need a look to be sure no bare 0 is left. The existing tests already cover the behaviour: the sort choice persists and the onboarding flag gets set. They should keep passing unchanged, and that's enough confirmation.